A new connect request can be cut short by an older one. If the first request's chooser was answered and a later connect starts a fresh scan, the earlier 15-second "no device chosen" check can still fire and end the new request. A request still waiting when a new connect begins also never gets an answer. Each request should get exactly one answer, and timeouts should only affect their own scan.

Right now `connect` calls `closeGatt()` and then `begin(id)`. If a request is still pending, it is probably replaced and never answered. The timeout posted after `startScan` checks only `scan != null`. Picking a device stops the scan, but the delayed runnable from that first connect stays queued. A later connect creates a new scan, so when the old runnable fires it sees a non-null `scan`. It then stops the new scan, dismisses the chooser and finishes the new request with "Kein Gerät ausgewählt". I could try to cancel the old runnable through the handler, but capturing the callback in a local `own` and comparing it by identity is smaller and ties each timer to its own scan. Before `begin`, I also answer any waiting request with "Abgebrochen". I still need to confirm that `finishOp` does nothing when nothing is pending.

The test has to pin down the stale-timer case. It connects, drops the link, then calls connect(2) and idles 14 seconds so the first request's timer runs out inside the new scan's window. Then it picks the device and expects `nativeResult(2,"Datenbox-7","")`. The later connect(4) case drains scripts before idling for its own timeout, so any earlier output doesn't end up in the asserted list.